The test harness can press keys and choose menu items, but it cannot fill in a text entry screen or see what a message or dialog says. Because of this, the account and online high-score flows cannot be tested from start to finish. Tests need to enter a name and password, confirm them, and check the text shown back.

The harness already drives the game through keys, list choices and waits, and it reads list labels through ItemList. The online scores flow is different. It asks for a name and a password through a TextBox, and it reports results such as "account created" or the service's error as message text, not as list labels. I want two helpers. The first waits until the current Displayable is a TextBox, sets its string, and sends an OK Command to midlet.menuController.commandAction, as the real OK soft key would. It then pauses briefly so the next screen can appear. The second reads the static text field of ItemList by reflection. That field appears to be private, and I would rather not widen its access only for tests.

The OK command has an empty label and is built fresh each time. That works only if the controller checks the command type and not the object's identity, so I need to look at commandAction. text() can return null when nothing is showing, so callers should check for null. The new online-scores test uses both helpers. It creates an account, fails a login with a wrong password, then logs in and reads the boards.